The serialized-size code for repeated int64 fields accumulates through a `LongListSizer.computeLongSize` helper instead of standard protobuf sizing. This adds a dependency on a non-protobuf class. Element sizes should come straight from the protobuf library so these messages do not depend on that helper.

In `getSerializedSize` for the two messages here, `dataSize` is built by looping over `ids_` and reassigning it from `LongListSizer.computeLongSize(this.ids_, i2, dataSize)`. The helper takes the list, the index and the running total. That hides what is being counted and ties the generated messages to an outside class. The surrounding code then adds one tag byte per element in the first message. In the second it builds `size2` from `dataSize` and checks `getIdsList().isEmpty()`. That logic doesn't need the helper at all, only the untagged varint length of each long.

I'll make the loop add `CodedOutputStream.computeInt64SizeNoTag(this.ids_.getLong(i2))` directly. It is the standard call and charges 10 bytes for negatives. The same replacement goes into every other file that uses the helper. Any leftover import of `unnamed.LongListSizer` has to go too, and the helper class itself probably still needs a look. A test should check that the computed size matches the bytes `writeTo` actually produces, for empty, small, large and negative ids.